The premium subscription screen refers to several library types and methods by short, unclear names: a pager adapter base class called `q`, confetti calls such as `a()`, `f()`, `h()` and `m()`, and a purchase type `h_2`. These do not match the public APIs of the AndroidX fragment library, the Konfetti library or the Play Billing library. As a result, the screen probably does not build against those libraries, and it is hard to read or maintain. The screen should use the libraries' documented names and keep its current behaviour: the two-page feature pager, the confetti burst, and handling of purchase updates.

The activity sets up three library-backed pieces. The first is a confetti effect on a `KonfettiView`. It gets a builder from `viewKonfetti.a()`, then calls single-letter methods for colours, direction, speed, fade-out, time to live, shapes, sizes and position, and finally starts a stream. The second is a `PremiumPagerAdapter` that extends a class named `q`, with overrides named `c()` for the page count and `q(int)` for the fragment at a position. The third is a purchase listener whose `onPurchasesUpdated` takes a list of `com.android.billingclient.api.h_2`. None of these names is part of the libraries' public surface as I know them. They will not resolve, and a reader cannot tell what each call does.

The fix is to use the real names. The adapter base is `FragmentPagerAdapter`, with `getCount()` and `getItem(int)`. The purchase type is `Purchase`. For Konfetti, `build()` returns a `ParticleSystem`, and the builder is configured with `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape.RECT`, `addSizes` with a `Size(6, 5f)`, `setPosition` and `streamFor`. I map each call by what its arguments imply. Three colours go to `addColors`. The 0 to 359 degree pair goes to `setDirection`. The 2000L value is the time to live. The count plus duration pair is `streamFor(100, 3000L)`. Keeping every argument value as it is keeps the visual result unchanged.

One detail needs care. `setPosition` takes float bounds, so the trailing 5 and 50 become `5f` and `50f`. The x range stays computed from `viewKonfetti.getWidth()`. That computation must stay inside `post()`, because the width is only real after layout, and the existing comment says so. The adapter overrides must carry the exact framework names, or `@Override` will fail. `getCount()` still returns `pageCount` (2), and `getItem` still switches over the two feature fragments.

Other code moves the same way. The Kotlin `PurchaseListener` interface now declares `onPurchasesUpdated(purchases: List<Purchase>)`. The Java override here keeps its `List<? extends Purchase>` wildcard form, which matches how Kotlin's covariant `List` is seen from Java. The Firestore loader, the Dagger factories and the offers loader are being moved to `Tasks`, `QuerySnapshot`, `Factory`, `Provider` and similar public names. The remaining files probably still need a look for the same pattern before the project builds.

To verify, a build of this module should compile cleanly against the real libraries. On device, the premium screen should show exactly two swipeable feature pages. Confetti should stream from between the horizontal middle and the right edge of the view for about three seconds, in the three configured colours. A purchase update should still hide `lyContentPremium` and `lyContentPremiumOk` and show the loading state.